Fragment visibility checks are spread across a separate checker helper with several near-identical methods (isShowing, isFragmentShowing, isFragmentVisible, isFragmentAdded), while lookup and navigation live elsewhere. Call sites should use the single fragment navigation helper, so there is one consistent way to check, find and show fragments.

In AiFacePeoplePickFragment, onGalleryItemLongPress and onGalleryItemTouchUp ask FragmentChecker.isShowing whether GalleryPreviewFragment is up. The touch-up path then calls FragmentNavigator.find to get the fragment and destroy it. So one piece of behaviour depends on two helpers. Other screens use FragmentChecker under different method names, and in PhotoWallEditActivity also FragmentUtils. This makes it hard to know which check a caller actually means.

I am moving these calls onto FragmentNavigator: isShowing for the check and findFragment for the lookup. Then I can drop the FragmentChecker import here. The same swap has to happen in every caller, including MainActivity, NoAdsFragment, BaseResultActivity, PhotoWallEditActivity and the AI face fragments, before the checker can go. The main risk is meaning. Callers that used isFragmentAdded or isFragmentVisible now go through one isShowing, so I still need to check what FragmentNavigator.isShowing tests. A test should cover that a long press opens the preview only once, and that touch-up destroys it when it is showing.